The passkey result data classes build their component lists, compare them in equals and assemble toString text through helper classes with unclear names (Z5.j_2, W6.d_2, A5.e_2). That makes the code hard to read and ties it to helpers nobody can explain. They should use standard Kotlin runtime and plain Java facilities instead. Equality, hashing and the exact toString text must stay the same.

GetPasskeyAuthenticationResponseData has three spots that lean on these helpers. getComponents passes the six fields to Z5.j_2.Z, which appears to build a List. equals hands both component lists to W6.d_2.j, which presumably is a null-safe equality check. toString starts with A5.e_2.l, which takes five string parts and returns a StringBuilder. That call probably concatenates the parts, but I can't confirm it from this class. I'll swap in the stdlib equivalents that the code's shape already implies: CollectionsKt.listOf for the varargs list and Intrinsics.areEqual for the comparison. For toString, a new StringBuilder seeded with ordinary string concatenation fits, and the existing append chain stays as it is. I don't want to write hand-rolled field-by-field equals, because the class comment says the nested response takes part in equality through its own components. Keeping list-based equality preserves that deep comparison. The field order also has to stay put so the hash does not move.

On edge cases, a null field turns into "null" both under Java string concatenation and under StringBuilder.append, so the text should match. Whether the old helper printed null the same way still needs a look. User, CreatePasskeyResponseData and the other data classes use the same three helpers, and CreatePasskeyResponseData's toString also uses A5.e_2.p and A5.e_2.k, so each one needs the same replacement plus any extra helpers it calls, and the two imports. For tests, I'd check that equal instances give equal hashCode, that a differing username or nested signature breaks equality, and that the toString output matches byte for byte, including when a field is null.